The bookshelf test in MainLibraryFragmentTest waits only for the reading minutes and a book title before it checks the shelf. The sign-in days arrive in their own separate answer, so they may not be on screen yet. The test should wait until all three are visible, so later checks do not flake.

Right now the test opens MainActivity through MainTestSupport.openMain and takes the bookshelf tab's view. It then polls AppTestSupport.waitUntil for up to 10000 ms until the visible texts contain both "12 min" and "Letters to the Lighthouse". The comment above that wait says the minutes and the books come back in separate answers. The sign-in day count is probably a third, independent answer. If it is late, any check on "1d" that runs after the wait would race it and fail now and then.

I want the wait condition itself to cover "1d", so the test blocks until all three answers have rendered. Adding a third `contains` to the chained condition would make the expression long, so I'll use a single `containsAll` over a fixed list of the three strings. Inside the lambda this also means `visibleTexts` is called once per poll instead of once per string, which keeps each check to one snapshot. The timeout stays at 10000 ms, and the assertions after the wait stay as they are. I'll update the comment so it names all three answers.